The reviewer picker for a transfer review should list the lessee's reviewers, each with an optional avatar and a check mark that shows whether they are chosen. The checker list adapter does not fit its base adapter's hooks, so the reviewer picker cannot build or run.

CheckerAdapter extends BaseBindingAdapter. It overrides onBindItem to fill a row and onCreateBinding to inflate RmcbLayoutCheckerItem2Binding. The row binding shows the head view when showHead is set and sets checkIv to the select or normal drawable from item.checked. Because these use override, they only compile if the base class declares those exact names. The base probably exposes its hooks as convert and createBinding instead, which still needs a look. If so, the adapter never builds and its real binding hook is never implemented.

I will rename the two overrides to convert and createBinding and keep their bodies as they are. I prefer that to adding onBindItem and onCreateBinding to the base class, because the base class likely serves other adapters that already rely on its current names. The new reviewer picker constructs this adapter with the reviewer list, turns on showHead and listens for taps on checkIv, so these hooks are what it depends on. A test should bind a checked item and an unchecked one. It should check that each gets the right drawable and that the head view is visible when showHead is true.